The norm pager adapter and its siblings are written against opaque single-letter types and methods such as r.n.d.o and u_2, which nobody can read or maintain. They should use the real AndroidX fragment pager and manager types with unchanged paging behaviour.

LawNormPagerAdapter takes a fragment manager of type o and extends u_2. It has one page per norm: getItem indexes normEntities by position and builds a LawNormFragment through createInstance. The opaque names hide what the adapter actually is. The other adapters and activities being moved to FragmentManager, FragmentStatePagerAdapter and named builder methods show that u_2 plays the role of FragmentStatePagerAdapter and o the role of FragmentManager. So I swap in those types directly and leave the constructor shape as it is. I am not choosing a different adapter kind, because the state-saving pager is what the superclass already provides here.

The factory on LawNormFragment is switching to newInstance, so the call in getItem has to follow. I should check that newInstance keeps the same (Law2, LawNorm) parameters. Every other caller of the old name needs the same update, and those still need a look. A test should pin down that getCount matches the norm list size. It should also check that getItem at each position returns a fragment for the norm at that same index.